The model install action in the editor's sign-in/settings dispatch can't be handed to withContext the way the delete action can, because the installer is private to its file and isn't a suspend block. Installing a model from the editor should run on the IO dispatcher just like deletion, and then show the confirmation message.

Today ModelInstaller is a private class that takes a manager and a model name and exposes only install(). For "spleeter" it calls manager.installModel with ModelCatalog.spleeterFiles and ModelCatalog.verifiedStamp. SignInTask's branch 3 wants to call withContext(Dispatchers.IO, ModelInstaller(...)), but a private class in another file is out of reach, and withContext expects a suspend (CoroutineScope) -> Unit block, which this class is not. I'll follow the pattern MutexGuardedAction now uses. I'll make the class internal, implement suspend (CoroutineScope) -> Unit, and have invoke delegate to install() while ignoring the scope. That beats adding a lambda at the call site, because the class stays directly usable wherever a block is expected.

The constructor order is manager first, then name. So the callers in SignInTask must pass (old, source), and the MutexGuardedAction call needs the same fix. A test should check that invoking the installer through withContext on IO installs the requested model under the manager's mutex.